The orders screen no longer matches the shared order models and view models it uses. Unpaid group orders now expose an order number and a list of their orders instead of a separate number and count. Payment options carry a display label. Cancelling or paying is now keyed by the group order, which the view model handles in one place. The taxi order card is shared with other screens. The screen should build against these and behave as before: the same empty and logged-out messages, the same buttons, and the same taxi card.

Today the screen renders four states inside one LazyColumn. Logged out, it shows an auth prompt. On the taxi tab it shows taxi orders. On the unpaid tab (status -2) it shows group orders. Otherwise it shows store orders. The group card reads groupOrderSn and orderCount, and it calls cancelGroupOrder and payGroupOrder on the view model. The store card's cancel and pay call cancel and pay with the order id plus the current status and keyword. Payment buttons read option.name. The taxi card and its status text live privately at the bottom of this file, and the card talks to TaxiViewModel directly.

The cause is that the shared pieces have moved. The group order model probably carries orderSn and a nested orders list rather than a precomputed count. PaymentOption names its display text label. The view model's cancel and pay now take a group id, with pay also taking the payment type. A store order's unpaid actions really apply to its parent group, so the store card should pass order.groupId, not order.id, and should drop status and keyword. I still need to check how the view model refreshes the visible list after those calls, now that it no longer gets the tab and search term. Otherwise a cancelled order could stay on screen.

I am deliberately not reworking the screen's layout. For empty and logged-out states I switch to the shared empty view. It takes a message and, for the login case, a button label and callback. The texts stay the same: 订单中心需要单独登录, 暂无出行订单, 暂无待付款订单 and 暂无订单. The button label is "立即登录". The private TaxiOrderCard and taxiStatusText go away here, because the card now lives in shared code and takes an action handler built from taxiViewModel and the order. I could keep a private copy, but it would drift from the shared one. The shared version must keep the old rules. Cancel is offered only for statuses 0 through 2. Pay is offered only for status 4 with payStatus 0. Status 4 reads 待付款 until paid and 已完成 after. That needs a look where the card now lives. ShoppingOrderCard and OrderProductRow become internal so other screens in the module can reuse them. They stay out of the public API.

Edge cases. Counting with orders.size depends on the nested list being complete. If the backend ever sends a partial or empty list, the count drops, so I should confirm the list is always filled for the unpaid tab. For a store order with paid == 0, groupId must be valid. A zero or missing group id would send a cancel or pay for nothing. The keys for items stay the id fields, so duplicate ids in one list would still fail as before.

Other places also have to follow. Any other caller of cancelGroupOrder, payGroupOrder or the old three-argument cancel and four-argument pay must move to the new signatures. Anything else reading option.name or groupOrderSn must be updated too. The old auth prompt and empty helpers may become unused.

A test should pin down several things. The unpaid group card shows orderSn and a count equal to the size of its orders list. Tapping cancel or a payment option on an unpaid store order reaches the view model with the order's groupId and the chosen type. Payment buttons show option.label. Each empty state shows its message, and the logged-out state shows the login button that fires onLogin. The taxi tab still offers cancel only in statuses 0 through 2 and pay only for a finished unpaid trip.